The Zero Trust Access and Gateway view models each carry their own copy of the account, the message flow, the load-into-state helper and the run-action-then-refresh logic, even though a shared Zero Trust screen base already does this. They cannot use that base because after an action it always reloads the whole screen, while Gateway must refresh only the tab that changed. The same Resource-to-UiState mapping is also copied across several view models. Both screens should share one path for loading, actions and messages, with each deciding what refreshes after a successful action.

Today the base `act` runs the call for the remembered account. On success it emits the done text and then calls `reload(account)`. On error it emits the error message, and on `Resource.Loading` it does nothing. If no account has been loaded it returns at once. That fixed `reload` is what keeps `GatewayViewModel` off the base. Its create/update/delete actions for lists and locations want to run only `loadLists` or `loadLocations`, not all three loaders. `AccessViewModel` has its own `load`/`reload` pair and duplicates `fetch` and `_message`. I am adding a follow-up parameter `after: suspend (Account) -> Unit` that defaults to `{ reload(it) }` and runs in place of the hard-coded reload.

I put it between `done` and the trailing `call` lambda. That way every existing `act("…") { … }` still compiles and still reloads, and Gateway can write `act("列表已创建", ::loadLists) { … }`. I could make subclasses override some per-action hook instead, but a per-call argument keeps each action's refresh next to the action. The follow-up still runs only after a success and only after the message has been emitted. Errors still emit the message and skip it. Gateway then overrides `reload` with its three loaders. Access remembers the block it last loaded and hands `load(account)` to the base. Its single-item lookups go through `request`.

The `when` in `fetch` that maps a Resource to a UiState is repeated in the route view model's `track` as well. I am moving it into a shared `toUiState` extension, plus a mapping overload, beside `UiState`. The other view models probably have more copies worth checking. Tests should pin down three things. On success the done message comes before the follow-up, which gets the loaded account. The default follow-up is a full reload. On error only the message is emitted. `toUiState` should map Success, Error and Loading one to one.